Downloading an image for the JS bridge still builds its own HTTP request against the low-level client: it takes the call from the shared HttpUtils client, reads the response body stream and decodes it by hand. Image fetching should go through the project's common HTTP helper like the other bridge and background requests. Failures must still produce null and the no-network toast.

Today doInBackground in BitmapCallbacks builds an f0 request for params[0] and runs it synchronously through HttpUtils.instance.client. It closes the response with use, decodes the body stream with BitmapFactory.decodeStream, and returns null on any exception. The other callers are moving off HttpUtils onto OkHttpRequestUtils, so HttpUtils is probably on its way out. I don't want one class to be the last thing holding it up, especially with hand-written stream handling and casts to unclearly named internal types. OkHttpRequestUtils.doGetBitmap already exists, so I'll delegate to it, and the class no longer needs the BitmapFactory and f0 imports.

The contract I have to keep is that null, and nothing thrown, comes back both when the request fails and when the bytes can't be decoded. That way onPostExecute still shows the toast. I need to check that doGetBitmap catches its own exceptions and closes the response. A test should check that an unreachable URL and a non-image body each give null, and that a valid image gives a bitmap.